Several job tests each carry their own private copy of the same backend API helper. JalvaLorJobTest, EvroVikJobTest and TopUpJobTest all post JSON with the wallet's bearer token and check for a 200. Two of them also repeat the same three calls that give a wallet a name and a confirmed mail before the cards tab is tested. These copies will drift, and every new job test that needs a prepared wallet adds another. The helper and the "named wallet with a confirmed mail" setup should live once, in the shared test steps, so tests can state what they need in a single line.

Today JalvaLorJobTest defines a private `api(w, base, path, body, method)`. It opens an HttpURLConnection to `backend.base` plus the base and path, sends JSON with an Authorization header, and asserts a 200 response code. The token comes from parsing `w.secureStore.values.single().privateData` and reading `accessToken`. It returns the response's `body` element. The test uses it to PUT the profile under REST_V1, then POST an email confirmation under TERMINAL_V2. It reads `confirmationIdHash`, PUTs the code it finds in `BackendServer.state.emailConfirmations`, and finally POSTs a virtual card. EvroVikJobTest has the identical helper and the same profile and mail steps. TopUpJobTest has the helper too.

The cause is plain duplication: nothing shared existed, so each test copied it. Steps is already the shared object the job tests import from (`idle`, `texts`, `top`, `v`, `waitFor`). I'll move `api` there unchanged in behaviour and import it as `jobs.Steps.api`. I'll also add `Steps.namedWithConfirmedMail(w, firstName, lastName, dateOfBirth)` for the profile-plus-confirmation sequence. I could have put it in a base test class instead, but the tests already follow the Steps style, and composition keeps it consistent. The card creation stays in JalvaLorJobTest because it is specific to that test. EvroVik needs no card, since its "no card yet" assertion depends on that.

Steps then needs the JsonParser, URL and HttpURLConnection imports and `assertEquals`. JalvaLorJobTest drops its gson and java.net imports but keeps `backend.*`, because it still uses `BackendServer` constants. EvroVikJobTest no longer needs `backend.*` at all. TopUpJobTest no longer makes the precalcs and payments calls itself. I'll check which of its imports become unused.

The 200 assertion must stay inside the shared helper so no test silently tolerates a failed setup call. The `single()` on the secure store still assumes one stored credential per wallet. The tests themselves pin the behaviour: both cards tests must still reach the cards tab with a named, mail-confirmed wallet, and the top-up test must still succeed. If they pass unchanged in their assertions, the extraction preserved behaviour.